The found/sign-in fragment calls lifecycle and HTTP methods by unclear single-letter names (d, K, g, a, b) that do not match the Fragment or OkHttpUtils APIs the rest of the app relies on. As a result the screen probably does not build, and its setup, resume logic and sign-in requests cannot be trusted to run. The wanted outcome is that the fragment sets up its views once its activity exists, and shows "请登录" on resume when the user is not logged in. It should also check sign status and perform sign-in by sending the user's id to the sign endpoints.

Right now FoundFragment marks `d(Bundle)` and `K()` with @Override and calls `super.d(...)` and `super.K()`. The support Fragment probably has no methods by those names, so this likely fails to compile. If it did compile, `initViews()` and the login-state check would be tied to hooks that never run. The two request methods, `requestSignStatus` and `requestDoSign`, chain `OkHttpUtils.g().a(url).a("userId", ...).a().b(callback)`. Which of those calls sets the URL, adds the parameter, builds or executes is unclear from the names alone.

I'm going to use the names the framework actually calls. `d` becomes `onActivityCreated`, because `initViews()` needs the activity and view to exist. `K` becomes `onResume`, so the "请登录" text is refreshed every time the fragment comes back. The request chains become `post().url(...).addParams("userId", UserUtil.getUserId()).build().execute(...)`. That fits the URL-plus-one-param shape of the chain and the way MainFragment builds its calls. I'll keep the callbacks as they are: `onError` still obtains a 4002 message with the exception text from `handler` into `pendingMessage`, and the network check in `requestSignStatus` still guards that request. Only the method names change, so no behaviour needs redesigning.

The same renaming is needed across the other fragments (AccountFragment, MainFragment, FinishFragment and probably more), including imports such as `Nullable`, `StringCallback` and `okhttp3.Call`. Any leftover single-letter call will break the build. A test should pin down three things. First, `initViews` runs after the activity is created. Second, resuming while logged out sets the button to "请登录". Third, both sign requests are POSTs to SHOW_SIGN_URL and DO_SIGN_URL carrying the `userId` parameter.